Menu item ids across the app's activities are bare integers such as 6, 7, 9, 14–16, 20–23 and 36. Activities that share an id, like the share item used by both the base view activity and the user level screen, only work if every copy of the number stays equal. Collisions and mismatches are easy to introduce and hard to spot. Menu ids should be defined once, named, and referenced everywhere.

Right now RCUserLevelActivity adds "Info" with id 36 and "Share" with id 23 in onCreateOptionsMenu, then checks the same literals in onOptionsItemSelected. A comment there explains that 23 is the same share id the base view activity uses. RedCarpetBaseViewActivity also hard-codes 23 in two places. ChatActivity, ChatRoomsActivity and EventViewActivity have the same pattern. EventViewActivity even tests sub.getItemId() == 8 for the ratings item while adding it as RedCarpetBaseActivity.ITEM_RATINGS. That mix of a named constant and a literal is exactly the drift I want to remove.

Since RedCarpetBaseActivity already carries ITEM_RATINGS, I'll put the rest there as well: ITEM_INFO, ITEM_SHARE, ITEM_MARK_ALL_AS_READ, ITEM_SHOW_EVENT, ITEM_DELETE and the others. Subclasses like this one can then use them unqualified, and the view-activity hierarchy refers to them as RedCarpetBaseActivity.ITEM_*. A resource ids.xml is the other option, but ChatActivity uses these ids as switch case labels. With compile-time int constants those stay valid case labels in every module, so I'll use those.

The values must keep the current numbers: 23 for share, 36 for info and so on. Otherwise ids that already line up between the base activity and its subclasses could diverge. I also need to check that ITEM_RATINGS is really 8, so the ratings listener still binds. The stale comments that mention raw ids should probably be updated too. A test should check, in each activity, that selecting Info, Share, Delete, Enter chat and the others still reaches the same handler as before.